In the dynamics image-picking grid, deleting an image while the list is full (at the selection maximum) leaves the layout wrong. The "add" button that should reappear once there is room again does not show up properly. Deleting from a full grid should bring the add slot back at once.

The delete handler removes the item from tList. It then calls notifyDataSetChanged only when the remaining size is 2 or 5. In every other case it calls notifyItemRemoved(adapterPosition) so the removal animates. That partial notification works when the item count drops by exactly one. When the list held selectMax images, though, the adapter probably showed no add cell, and after the delete it should show one again. The real item count stays the same while the content changes, so notifyItemRemoved leaves RecyclerView with a count and bindings that don't match: the add button is missing or a cell is stale. The 2 and 5 cases are most likely full refreshes for similar layout-shift reasons.

I could do the exact bookkeeping with notifyItemRemoved plus notifyItemInserted for the add slot. But the existing pattern for layout-changing sizes is a full refresh, so I'll add tList.size() == selectMax - 1 to that condition. If selectMax - 1 equals 2 or 5, the condition simply overlaps, which is harmless. A test should fill the list to selectMax, delete one image, and check that the adapter's item count and the visible add cell are correct.